Several entries in the ActionSlotContent enum have names that hide what they hold. PLAN_CANCEL_BUTTON_ALT and PLAN_DELETE_BUTTON_ALT say nothing about how they differ from the plain PLAN_CANCEL_BUTTON and PLAN_DELETE_BUTTON. GRADES_EMPTY_TEXT and similar entries describe a single widget when the slot renders a whole empty-state item. The slot tables in ScreenComposables3 and nearby holder classes are hard to read and easy to wire wrong because of this. The entries should be renamed for the role each slot plays, with every reference updated and no change to what is rendered.

ScreenComposables3 builds fifteen static ComposableLambda slots. Each pairs an ActionSlotContent or DialogAction value with a fixed key. Slot4 takes PLAN_CANCEL_BUTTON_ALT and slot6 takes PLAN_DELETE_BUTTON_ALT, right next to the plain cancel and delete buttons in slots 2 and 3. The "_ALT" suffix doesn't explain the difference. Slot4 is probably the cancel button inside the plan delete dialog, and slot6 is the button that confirms the delete. Slot15's GRADES_EMPTY_TEXT names one text element, but the content is probably a full list item shown when there are no grades. I want the names to say which dialog or role each slot belongs to: PLAN_DIALOG_CANCEL_BUTTON, PLAN_DELETE_CONFIRM_BUTTON and GRADES_EMPTY_ITEM.

The same naming problem appears in the holder classes that share the enum. ComposableHolder uses SPACER_260_A/B, ComposeDefaults uses ITEM_SPACER, and ComposableSingletons uses PRIVACY_TEXT and ON_PHONE_TEXT. Those become LARGE_EMPTY_STATE_ITEM, SECOND_LARGE_EMPTY_STATE_ITEM, EMPTY_STATE_ITEM, FILES_PRIVACY_ITEM and ON_PHONE_HEADER_ITEM. ComposableLambdas3 moves its SlotContent references to upper-case role names as well, such as DUELS_EMPTY_BANNER and CHALLENGE_LABEL. The doc comment in ComposeDefaults names the enum value, so it has to change along with the code.

I'm renaming rather than adding new constants next to the old ones. Keeping both sets would leave two names for the same content, and that duplication is the confusion I'm trying to remove. The integer keys and the false flag on each slot must stay exactly as they are, because the key ties each slot to its content. The ActionSlotContent and SlotContent declarations also need the matching renames, and I still need to search for any remaining references. A test should check that each slot still resolves to the same content and key as before.